The GUI test fixtures each carry their own recursive "find every component of this type" walk: one in the album fixture and several in the photo order test. They differ in small ways, such as whether they descend into a component that already matched and whether they see items inside a JMenu. I want one shared, depth-first lookup of all components of a type, with menu items included, used by every fixture. Then the tests stop drifting apart and a fix in one place applies everywhere.

In AlbumFixture, the static `all(Container, Class)` walks `getComponents()` depth first. It adds each child that is an instance of the type and then recurses into every child that is a Container, matched or not. `thumbnail`, `answer` and `popupItem` all rely on it. PhotoOrderTest has its own `thumbnails` and `collect` walks, and those use an else-if, so they stop at a matching component. SwingLookup already has `matching`, which returns the first hit and handles JMenu through `getMenuComponents()`. That gives four walks with three slightly different rules.

I will put the traversal in SwingLookup. A private `collect` will take a type, a predicate and a maximum count. `matching` becomes `collect` with a maximum of 1, and a new public `all` runs it with an always-true test and `Integer.MAX_VALUE`. Keeping one recursion, rather than adding a second list-building copy next to `matching`, keeps the JMenu handling and the order of the walk the same for both. In AlbumFixture I delete the local `all` and call `SwingLookup.all` at its three call sites. The order stays depth first and it still descends into matched containers, so those callers should behave as before. The one difference is that JMenu contents are now reached. That should be harmless because `popupItem` checks `isShowing` anyway. PhotoOrderTest's `thumbnails` and `collect` go too, though that switch means the thumbnail search now also looks inside a matched ThumbnailPanel. I should check that panels never nest.

Tests should pin down several things. `all` should return matches in depth-first order, include a match nested inside another match, and descend into a JMenu's items. `matching` should still return the first depth-first hit that passes its test, and null when nothing does.